The login screen's tab row has to keep highlighting the tab for the page currently on screen. The pager state now exposes the current page as a property rather than a function, so the login screen no longer builds against it. Tab selection must keep working.

Right now `LoginPageLambda` casts `first` to `PageState` and marks a tab as selected when `pagerState.currentPage()` equals the tab's `index`. The pager state has moved to a property-style `currentPage`, probably to line up with Compose's foundation `PagerState`. The tab click is also gaining a separate action that launches `animateScrollToPage(index)` in a coroutine scope. So the call form no longer resolves. I read `currentPage` as a property and keep the equality check against `index` exactly as it is. I keep the surrounding composer grouping and the `CoroutineScope` cast, since the click action is rebuilt from the scope, the index and the pager state.

The file also needs explicit imports of several `androidx.compose.runtime` members that the composer calls use. Their short names are unclear, but they must resolve. Other callers of `currentPage()` across the project still need a look. A test should pin two things. First, exactly one tab reports selected, the one whose index matches the current page. Second, after a tab click scrolls the pager, the selection follows the new page.